When a lead arrives from the server carrying a credential id, it gets merged into whatever unsynced local lead in the same event has that credential id. That row's own data is overwritten. Server leads should only ever update the row with their own ralf_id, otherwise become a new row.

Right now `LeadQuery.write` first updates the row whose `ralf_id` and `event_slug` match. If nothing matches and the incoming values carry a `credential_id`, it overwrites an unsynced row (`ralf_id IS NULL`) in the same event that has that credential id. Only if both updates touch nothing does it insert. A credential id probably does not identify one lead uniquely, because the same badge can be captured more than once. So this fallback can attach a server lead to an unrelated local row and overwrite its contents. I am dropping the fallback rather than tightening it, because no extra column makes the match reliable. The rule becomes simple: update by `ralf_id`, else insert. Local `_id`s still survive for attachments. The doc comment needs the same correction.

In the test I am removing the case that expects a lead with credential "C-1" to merge into the unsynced row. Instead I pin that the second write to ralf_id 30 updates in place, so the first lead is named "y", and that the unsynced row stays unsynced. Other callers that rely on credential merging still need a look.